In AppActivityTest, the lifecycle test replaces the static singletons JGooglePlay.mInstace and YunbuPay.mInstace with recording fakes. It resets them only when every assertion passes. If the test fails partway, the fakes stay in place and can break later tests in confusing ways. The reset should happen whether the test passes or fails.

Right now the test installs anonymous subclasses into the static mInstace fields of JGooglePlay and YunbuPay. It builds an AppActivity with Robolectric, drives it through start, resume, pause, stop and destroy, and asserts on the backend list and the events list. Only then does it set both fields back to null. If an assertion fails, or the controller throws during a lifecycle call, the nulling never runs. The fakes then probably leak into whatever test runs next in the same JVM, since static state outlives the test method.

I'll move the controller setup, the lifecycle calls and both assertions into a try block and put the two null assignments in a finally. The assertions and the expected event orders stay the same. I considered moving cleanup to an @After method, but other tests in this class may not touch these singletons. Keeping the cleanup inline keeps it next to the setup it undoes. Other tests that replace these fields should probably get the same guard; that still needs a look.